The language-reload code in MainActivity applies translated text to the dashboard headings through seven local variables named tv1 to tv7. Nothing in those names tells a reader which heading each one holds. Reviewing or extending the translations means cross-checking every variable against its layout id and its string key. The project is already moving toward descriptive names elsewhere, so this block should read the same way. Each local should say which heading it refers to, for example hours left to service or current load. Behaviour and displayed text must not change.

After Multilang.FetchLanguages and Multilang.ReloadLanguage run, this method looks up seven TextViews by id and sets each one from Multilang.GetString. The ids are mostly generic too: textView2, textView4, textView5, textView7, textView9 and textView10. Only tv_p_c_load_heading says anything. The string keys are the only clue to what each field is. STR_HOURS_LEFT_TO_SERVICE goes to textView2, STR_AVERAGE_FREQUENCY to textView4, STR_HOURS to textView5, STR_CURRENT_POWER_CONSUMPTION to textView7, STR_LAST_ERROR_HAPPENED to textView9, STR_ERROR_CODE to textView10 and STR_CURRENT_LOAD to the load heading. With tv1 to tv7, a misassigned heading is easy to write and hard to spot.

I will name each local after the heading its string key describes, with a "_heading" suffix: tv_hours_left_heading, tv_frequency_heading, tv_hours_heading, tv_power_heading, tv_last_error_heading, tv_error_code_heading and tv_load_heading. This follows the existing tv_p_c_load_heading id. Renaming the layout ids as well would be more thorough, but it touches the XML and possibly every other findViewById of those ids. I keep this to local names only. The ids, keys and order of calls stay exactly as they are, so it is a pure rename with no runtime effect. The variables are method-local, so nothing outside the method can depend on them.

The surrounding work renames DatabaseHandler's numbered KEY_ constants to descriptive ones. In the tests, assertions move from getContactsCount to getCommandsCount. This rename fits that direction, but it does not depend on those edits.

There is no new behaviour to test. The existing UI tests that read heading text, if any, should still pass unchanged. A useful check is that each heading id still receives the same string key after a language reload, so the mapping is pinned in place.